TerminalActivationException no longer matches the contract of its base class, CommonServerException. The base class now exposes the error code, description and HTTP status as properties. The exception must provide these in that form and keep its own extra entries in toMap, so the project compiles and error responses stay correct.

Today the exception keeps its status in a private httpStatus value, computed by an exhaustive when over TerminalActivationExceptionType. It also overrides getErrorCode, getErrorDescription and getHttpStatus as functions. The base toMap reads errorCode and errorDescription as properties, so the base probably declares abstract vals now. Function overrides no longer match those vals. A private httpStatus would also clash with an inherited httpStatus property. I need to look at the base class to confirm that httpStatus is declared there as well.

The simplest fix is to make the when expression itself the override of httpStatus, and to turn the code and description into property overrides. This keeps the exhaustiveness check that the comment relies on, and it avoids a separate backing field plus getter. The subclass also overrides toMap, so the base toMap has to become open. A test should check that UNKNOWN_SALEPLACE maps to NOT_FOUND and NOT_LICENSED maps to BAD_REQUEST. It should also check that toMap contains the class's simple name as errorCode, an empty errorDescription, and the subclass's own additions.